Several model classes import Gson's SerializedName under aliases such as JsonFieldName, JsonKeyName or the unclear c_2, and the aliases differ from file to file. That makes the JSON mappings harder to read and search for, and reviewers must resolve each alias to see that it is just SerializedName. The models should use SerializedName directly and consistently. JSON key mapping and runtime behaviour must not change.

BookAuthorInfo in the app models package imports SerializedName as JsonFieldName and annotates each constructor property with @field:JsonFieldName. The keys are "fullname", "image_url", "uid", "badges", "is_subscribed", "badge_url", "author_tier" and "author_tier_badge_url". Other models do the same thing under different aliases, for example c_2 in BookModel and ShowLikeModelEntity and JsonKeyName in GalriTiaResponse. Nothing is wrong at runtime. The problem is readability, and a search for SerializedName misses every aliased use.

The fix is to drop the alias and write @field:SerializedName with the same key strings. I keep the @field: use-site target where it already exists, because changing targets is a separate question. Each file keeps whatever form it has now, so classes that use the bare annotation stay bare. The Serializable supertype and the var/val choices stay as they are. Because the annotation class is identical, the compiled metadata should not change. The remaining aliased imports in other models need the same edit. A test should parse a sample author JSON and check that "is_subscribed" still fills isFollowed and "badges" still fills userBadges.